In the settings, the entry for user-defined functions does nothing, unlike the entries for constants, actions and lists, which each open their own screen. Users cannot get to their saved functions. They cannot start a new function from the list. They cannot reach the settings that choose which JavaScript libraries, such as Moment and Underscore, their functions may use. The functions entry should open a working list of saved functions. The list's add button should open the function editor, and tapping a row should edit that function. The list's settings menu should let users switch the libraries on or off and keep those choices.

Right now PreferenceNavigationListener handles index 0, 2 and 3 itself. Case 1, the functions entry, is parked in PreferenceNavigationListenerOther, outside the build, along with the default case. ClickDispatcher builds 2, 13, 14, 17, 22, 24, 25, 27 and the default. Kind 26, which opens UserDefinedFunctionEditorPreferenceActivity through the function list's settingsLauncher, also sits in ClickDispatcherOther. FunctionListAdapter loads items only for the constant, action and list screens. So even if the function list opened, it would show nothing, and tapping a row would open nothing.

My approach follows how the constant and action screens were brought in. I move case 1 into PreferenceNavigationListener so it starts UserDefinedFunctionListPreferenceActivity. I move case 26 unchanged from ClickDispatcherOther into ClickDispatcher and update both header comments to read "24 to 27". In FunctionListAdapter I add a branch that loads from UserDefinedFunctionManager. A row tap puts the UserDefinedFunction under EXTRA_USER_DEFINED_FUNCTION and launches through the owner's settingsLauncher. The adapter's comment should then name only the template list as still waiting. I keep the template list and the default case out of the build. Pulling everything in at once would mix this screen's problems with another's.

The function screen also has a settings dialog, tagged UserDefinedFunctionSettingsDialog. Its checkboxes set USE_JS_LIB_MOMENT and USE_JS_LIB_UNDERSCORE in PreferenceStore. I still need to confirm that this dialog, the fab_new_function view and the action_settings menu item all compile, since other files change alongside these. Kind 26 casts its target to UserDefinedFunctionListPreferenceActivity, so the fab's ClickDispatcher must be built with that activity as its target. Otherwise the click throws ClassCastException.

I'll add a Robolectric test to UserDefinedScreensTest. It opens the list through the existing openList helper with preference_key_user_defined_function, clicks fab_new_function, and checks that the next started activity is the function editor. It then clicks action_settings, idles, and finds the dialog by its tag. It checks check_use_moment, presses the positive button, idles again, and asserts that USE_JS_LIB_MOMENT is true while USE_JS_LIB_UNDERSCORE stays false. That pins down that only the checked library is turned on and that the choice is saved, not just shown in the dialog.